The click dispatcher still reads the login manager's singleton under its old field name and calls the story detail screen's comment dialog method directly, so it no longer matches the renamed members the other comment handlers use. Align it so the comment "more" menu, report close and story comment box work unchanged.

Today the more-menu case stores LoginManager.INSTANCE in an unused local, then calls showMoreDialog with position -1 and the static LoginManager.isSameUser result. The ReportActivity case only finishes the activity. Case 6 calls StoryDetailActivity.showCommentDialog. The comment detail listener and CommentListListener are moving to LoginManager.instance, so leaving INSTANCE here would probably break the build or leave two names for one object. I will switch to instance and still call isSameUser statically. Any other references to INSTANCE still need a look.

For the story comment box I will call the activity's new refresh() entry point, which simply delegates to showCommentDialog. I prefer that to a direct call so the dispatcher and the activity agree on one name, and the tap behaviour stays the same. I also read each activity's DEFAULT_VALUE constant into a local, the same pattern ObserverDispatcher follows. These locals have no effect. A test should check three things: tapping the comment box still opens the dialog, the report back button finishes the activity, and the more dialog receives -1 together with the correct owner flag.